The colour hooks on the shape painters are named backwards. The method called "fillColor" returns the line colour, and the one called "strokeColor" returns the fill colour, darkened when highlighted. The group-depth shading in ShapeNode is easy to misread as outline shading when it actually shades the fill. The outline code also tests shapeKind against the bare numbers 6 and 2, so it silently breaks if the kind constants are ever renumbered. I want each name to say what it returns, and the kind checks tied to the declared constants, with rendering left exactly as it is.

Today ShapePainter has two colour hooks whose names are swapped. fillColor returns element.getLineColor() and feeds the stroke paint. Its comment even says "Despite the name this returns the line colour". strokeColor returns element.getFillColor(), darkened when the flag is true. ShapeNode overrides strokeColor to darken each channel by 20 per group nesting level, gated by getEnabled(). That is fill shading. strokeShape then calls strokeColor for the square's bevel and fillColor for the ordinary outline. The code works, but every reader has to translate the names in their head.

My plan is to rename the hooks to match what they return. The line-colour hook takes the name lineColor, and fillColor becomes the hook that really returns the fill colour. The boolean parameter becomes "highlighted" instead of the misleading "shadow". I could instead keep the old names and add comments, which is what the base class has half-done already. I'd rather not, because the comments are what drift. I also looked at leaving the bodies in place and only swapping the call sites, but that makes the names worse. A straight rename, with every override moved in the same step, is the honest version.

The real hazard is Java overriding with no @Override annotations. Suppose a subclass keeps a method named strokeColor after the base stops declaring it. It turns into a dead method and quietly stops shading the fill. Worse, suppose a subclass still has a fillColor meant as the line colour. It would now override the fill hook instead. So ShapeNode's group-depth override has to become fillColor. PathShape's never-darken override and ShadowNodePainter2's fill and outline calls need the same treatment. Any other ShapePainter subclasses in the project still need a look. The setEnabled comment in ShapeNode mentions strokeColor and has to follow. I'll also rename paintNode's third parameter from "selected" to "sloppy". That keeps it in line with the sibling painters, and the body never reads it.

In strokeShape I'll compare against KIND_SQUARE and KIND_ELLIPSE instead of 6 and 2. KIND_ELLIPSE is declared as 2. I need to confirm KIND_SQUARE is 6, so the square branch keeps firing for the same kind. Once that holds, the comment warning that renumbering changes strokeShape's behaviour is no longer true and can go. The default constructor should pass KIND_RECTANGLE rather than (byte) 0, for the same reason.

Tests should pin down that nothing visible moves. A group node at depth 2 with fill (100,150,30) should still fill with (60,110,0), alpha kept, and only when enabled. The outline should use the line colour and the node's line stroke, and the caller's stroke should be restored afterwards. A square should still get the bevel in its fill colour and draw nothing when that colour is null. An ellipse should still be antialiased unless fast mode is requested, with the original hint put back. For PathShape, the fill should stay undarkened even when highlighted.